Several static fields on GameCanvas have names that do not say what they hold. The home squad's names sit in `unitNames`, the seven-byte player attribute records sit in `itemFlags`, and the friendly setup's extra-time option is called `cheatLevel`. Tests and readers have to guess at each one. These fields should be renamed after what they actually contain. The friendly-setup test, which reads them by string through Phone.get and n(...), should then check the same behaviour under the clearer names, so the tests document the game instead of hiding it.

The friendly setup test reaches GameCanvas state by name. It reads `cheatLevel` after moving right on the second row and expects 1. It snapshots `GameCanvas.unitNames[0]` and `GameCanvas.itemFlags` before the swap sequence. It then checks that a swap involving the keeper row leaves the names alone. Finally it checks that rows 2 and 3 trade names and their seven attribute bytes. All of these lookups are strings, so nothing fails at compile time when the fields move. Once GameCanvas renames them, every lookup has to follow or the tests break at run time.

I'm renaming the fields on GameCanvas rather than adding accessor methods. Phone.get already reads fields by name, and Actor.readRecord already indexes the ratings array directly with `team.side * 77 + number * 7`. Renaming keeps both of those patterns intact. In this test `itemFlags` becomes `playerRatings` and `unitNames` becomes `squadNames`. The value read through n(...) for that setup row becomes `extraTimeChoice`. The other tests change alongside, because they use the same strings. InMatchMenuTest and AfterMatchTest pick up `squadChanged`, `loopRunning`, `teamRecords`, `lineupStage` and `lineupPick`. MatchTest and Actor also follow the new names.

No test semantics should change. The asserted values all stay the same: 1 after the right press, -1 for swapFirst after the keeper swap, and 2 for swapFirst before the exchange. The name comparison on rows 2 through 4 also stays the same. The clone of the flags array still matters, because the swap mutates the live array in place. I'll grep for any remaining string uses of the old names. A missed one would surface only as a null or a reflection error when the test runs.